The zone-message long-press menu listener still targets the old dialog listener package and callback name, and the old clipboard helper. It no longer matches the reworked dialog and StringUtil APIs the rest of the app now uses. Bring it in line so it keeps working.

ZoneMsgMenuListener implements DialogItemListener<CharSequence>, imported from the dialog builder package, and overrides onItemSelected. At position 0 it copies holder.msg.getMsgInfo() with StringUtil.copy. At position 1 it sends a MessageReplyTask for the holder's reply id and parentId. Other listeners, such as CopyMenuListener, ReplyMenuListener and ZoneMsgDeleteOptionListener, are moving to onItemClick and StringUtil.copyToClipboard. The interface probably lives under the dialog list package now. So this class would no longer compile, or its callback would never be called. I could keep a forwarding onItemSelected, but that would just leave a second name alive, so I rename it outright.

The change is small: update the import, rename the method, and switch to copyToClipboard. The switch on position stays as it is. The Javadoc already describes the behaviour by position, so it needs no edit. The call sites that build this menu still need a check to make sure they call onItemClick. A test should pin down two things: clicking position 0 puts the message text on the clipboard, and positions other than 0 and 1 do nothing.